The wave view's loop doesn't fit the view. The scroll distance is taken from the screen width rather than the view's measured width, so a view narrower than the display drifts too far and visibly jumps when the loop restarts. The trailing copy of the wave is also drawn upside down relative to the leading copy, which leaves a seam. The animation keeps running and redrawing after the view leaves the window. Calling `setLineColor` does not change the colour that is drawn. I want a seamless wave that follows the view's real width, animates only while attached, and updates its colour when told to.

The constructor sets `width` from the default display and creates a ValueAnimator whose range is based on that number. Each frame, the update listener reads `getAnimatedValue()` into `xoffset`. `measureWidth` later replaces `width` with the view's measured size, but the animator's range stays at the display width. So `xoffset` overshoots the width that `onDraw` uses for the two wave copies. The comment in `onDraw` relies on the left copy, starting at `xoffset - width`, landing exactly where the right copy began when `xoffset` equals `width`. That only holds if `xoffset` runs from 0 to the current `width`. I'll compute the offset as `getAnimatedFraction() * width` instead of rebuilding the animator whenever the size changes. The fraction is independent of the range, so each frame picks up whatever `width` is at that moment, and the display width stays only as an initial value.

Seam: the left copy's quad control points go +offset, −offset, +offset. For the copies to match at the wrap, they need the same pattern as the right copy, which is probably −, +, −, so I'll flip the left copy's signs to that. I should confirm this against the right copy's code before changing it.

Lifecycle: the animator starts in the constructor, repeats, and calls `invalidate()` forever. I'll cancel it in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll start it again only if `isStarted()` is false. That guard matters because the constructor has already started it, and a second start on first attach would restart it needlessly. Detaching and then reattaching should resume the motion.

`setLineColor` only stores the string, so `mPaint` keeps its old colour. It should also apply `Color.parseColor` to the paint. A malformed string will then throw at call time instead of being silently ignored.

Tests should check four things. `xoffset` stays within 0 to the measured width when that width is smaller than the display. The two copies meet without a seam at the wrap. The animator is not running after detach and runs again after reattach. The paint colour changes as soon as `setLineColor` is called.